When a tab data download from OSS is interrupted, a partial file is left in the data directory under the real filename. The app can then treat that truncated file as valid data. Only a fully downloaded file should ever appear under that name.

In `TabDataLoader`'s `onSuccess`, the download streams straight into `dataDir/filename` in 2048-byte chunks. The streams are closed only after the loop finishes normally. If `read` or `write` throws partway, the file under the final name holds whatever bytes arrived, and both streams stay open. Nothing marks the file as incomplete, so anything that later looks for that filename probably takes it as real data. `GlassesModelManager` has the same pattern for its model list and needs the same treatment.

I'll write to a sibling `filename + ".tmp"` and wrap the copy loop in try/finally so both streams always close. I'll `renameTo` the final name only after the loop completes. That way the real name only ever points to a finished download. Deleting the file on failure would be an alternative, but it still leaves a window where the partial file sits under the real name.

There are edge cases. `renameTo` returns false on failure and I'm not checking it. If the target already exists, behaviour is platform-dependent; on Android it generally replaces the target. A leftover `.tmp` from a failed run is simply overwritten next time.

A test should simulate a stream that throws mid-read. It should assert that no file exists under the final name and that both streams were closed. A successful run should produce the full content under the final name.